When an item already has a broken audio download recorded and its video download then breaks too, the video record overwrites the audio one. Both broken downloads of one item should be kept, each findable on its own, so neither can be resumed or cleaned up wrongly.

Right now addBrokenDownload checks DATABASE_TABLE_DOWNLOADS_BROKEN for an existing row by KEY_VIDEO_ID alone. If it finds one, it updates that row. So a broken video for "b1" lands on top of the broken audio row for "b1": the audio path is lost and the row flips to video. isBroken, however, reads rows by id and by the mp3 flag together. The fix is to make the lookup and the update use the same pair, KEY_VIDEO_ID and KEY_IS_MP3, through one selection and one argument array, so the two queries cannot drift apart. Merging audio and video into a single row with separate columns would fight the per-flag reads isBroken already does.

The test extends the existing broken-audio case. It adds a broken video for "b1" with the flag at 0. Then isBroken("b1", 1) must still return "/b.mp3" as filePath, and isBroken("b1", 0) must return "/b.mp4" as filePathVideo. Re-adding the same id with the same flag should still update the row in place and not add a second one.